The assessment details screen, like several other activities, is full of casts that no longer do anything. The results of the typed SQLite handler's load, the entries of an assessment's grade list, and a few strings are all cast to types they already have. This clutter hides intent and trips lint warnings. The goal is the same behaviour with redundant casts and the imports they pull in removed.

In AssessmentDetailsActivity, the path that reads an assessment by row id casts the result of Globals.getSQLiteHandler(this, Assessment.class).load(...) to Assessment. When building the grade rows, it also casts every element of mDetails.getListOfGrages() to StudentTermGrade before calling getTermName and getTermGrade. The handler is obtained with the entity class, so load probably already returns that type. The grade list is probably declared with StudentTermGrade as its element type. If both hold, the casts are dead weight, and the StudentTermGrade import exists only to serve them. I drop the casts and the import instead of storing the list in a local variable with an explicit type. That is the smallest change, and it keeps the loop's shape. Behaviour stays the same: a null from load still leaves mDetails null, which the existing null check handles.

The same cleanup applies to the other activities. The News, Room and StudentTimetable loads lose their casts, as do getItem in the calendar adapter and the String casts on toString() in SearchActivity. Two trivial temporaries get inlined. All of this depends on the handler and the adapters being generic, and I still need to confirm that for each entity, because any place where the declared return type is raw or Object would stop compiling. The real check is that the project builds. The screens should then behave exactly as before: loading an assessment by id shows the same term names and grades.